On the publish screen, once five images are picked the add tile disappears. Deleting one of them today leaves four images and no way to add another, short of starting over. After a delete, the add tile should come back so the user can pick a replacement photo.

The delete handler in EditingActivity removes the bean at mPosition from editingBeanList and hands the list to editingAdapter. With fewer than five images, the list probably ends with an add tile, an EditingImageBean of item type 1, which survives the removal. With five, that tile is probably absent. After the delete the list holds four image beans and nothing for picking. I could rebuild the whole list from the image paths, but the simplest fix is to repair it right after the removal. If the list is empty, or its last entry is not type 1, I append a new EditingImageBean(1,0,null). Checking the last entry keeps a tile that is already there from being doubled.

The test should publish five colours and confirm five items with no add tile. It should delete the first one and check the count is still five. Then a tap on row 4 should start an ACTION_GET_CONTENT picker.